The alarm logic is wired to the wrong flags. Enemies hunt the squad across the map, and the console (object 128) stops them, through the view's `alarm` field. Meanwhile the mission's `alerted` state is what opens the next talk overlay. So raising the mission alert shows dialogue but sends no enemies, and the view flag that stages use to advance their talk makes every enemy converge on the squad. Enemy hunting should follow the mission's alert state, and the console should clear that state. Separately, the special case for units guarding a squad member should be dropped.

In `Entity`, an unengaged enemy picks its target with `nearSquad(game.camera.alarm||state==4 ? 60 : 6)`, and `useObject` switches the alarm off by clearing `game.camera.alarm`. `GameState`, however, opens the talk overlay whenever `mission.alerted` is set and there are pages left. The two meanings are crossed. The view field is really the stage's "talk goes on" signal, and `mission.alerted` is the gameplay alert. I'm swapping them rather than adding a third flag. Hunting and the console read and clear `game.mission.alerted`. `GameState` shows the overlay on `camera.alarm` and resets it once consumed, so a single trigger opens one segment instead of re-opening every step. The doc comment on the view field changes to match.

While I'm in `update`, I'm also removing the escort branch for units whose `guard` is a squad member. Today those units aim at `nearestEnemy()` and trail the guard at distance 2. They never walk toward their target, and `canTarget` refuses to let anyone shoot them. After this, any active guard simply becomes the target. The approach-or-shoot step no longer depends on who the guard is. `canTarget` loses its exemption, and `nearestEnemy` has no remaining caller, so it goes. I still need to check whether any stage assigns a squad member as a guard and relies on the old escort, because those units become ordinary targets.

Civilian handling, the `weapon==1` rule in `canTarget`, and the radius 60 versus 6 stay as they are. Only the condition that selects 60 changes. The combat tests used to force hunting with `v.alarm = true`. They should now set `gs.mission.alerted = true` and still see enemies close in and deal damage. A test should also pin down three things. Using a console beside the unit clears `mission.alerted`. Setting `camera.alarm` opens the overlay once and then resets. Setting `mission.alerted` alone no longer opens any talk.